The two objects behind the word-list playback controls carry misleading names. One is called a contacts playback holder and the other a favourite contacts holder. In fact they drive the classified-words list and the main words list: they scroll, step, repeat and pronounce words. Anyone reading the click handlers or playback tasks has to work out that "contacts" here means words. I want both types renamed for the word lists they serve, with every use updated, so the code reads as what it does. Nothing the user sees or hears should change.

In ClickHandler3, kind 1 casts its target to ContactsPlaybackHolder. It clears repeat and playing, resets both icons, and steps one position back from findFirstCompletelyVisibleItemPosition(). It reads the word from the static ContactsPlaybackHolder.contacts list and plays getAuto, getAuto2 or getAuto3, depending on PreferencesHelper.getPronunciation. Kind 2 casts to FavoriteContactsHolder. It hides speakerButton with View.INVISIBLE, runs speakerAnimation, and posts a ShowImageRunnable after 2400 ms. It then plays the first fully visible word from FavoriteContactsHolder.contacts without scrolling. Neither object has anything to do with contacts or favourites. Both are the adapters for the classified words list and the main words list. The names only leak the type of the list items, Contacts.

My fix is a straight rename. ContactsPlaybackHolder becomes ClassifiedWordsAdapter and FavoriteContactsHolder becomes MainWordsAdapter. Every cast, local variable and static access moves with them. Inside ClickHandler3 I also rename the locals to classifiedWordsAdapter and mainWordsAdapter. A type with a new name held in a variable with the old name would only keep the confusion alive. I leave the Contacts item type alone. Renaming the model touches far more code, and that is a separate decision. The fields I reach through the objects keep their names: repeat, playing, repeatButton, playButton, speakerButton, speakerAnimation, layoutManager, context and the static contacts list. That keeps this a naming change and nothing more.

I considered keeping the old classes as thin subclasses or wrappers so older call sites still compile. Java has no type alias, so that would leave two names for one thing, which is exactly the problem I want gone. The casts in these handlers are checked at runtime by kind. If two types existed, a handler could be given the wrong one and only fail when clicked. One name per adapter is simpler.

Behaviour must not move. The step-back path still computes the first fully visible position minus one. When that position is 0, the index is -1, the list get throws, and the outer catch only logs it. The prepared listener is still attached after prepareAsync. The 3000 ms follow-up tasks are posted exactly as before. Clearing playing before stepping still makes a PlaybackTask loop on the same adapter return at its next per-word check. Any of these points may deserve its own fix, but not in a rename.

The rename reaches well beyond this file. ContactPlayRunnable casts its holder in kinds 0 and 1. PlaybackTask casts its owner in kinds 0 and 2 and passes it on to ContactPlayRunnable. ClickHandler2 casts in kind 1, reads the static list, and documents the kind-to-type table in its header comment, which must name the new types. The class declarations themselves have to be renamed too. So do the places that build these handlers and tasks, probably the list screens. I still need to search the project for any remaining string or comment that uses the old names.

The compiler catches most missed references. The runtime casts are what a test should pin down. A ClickHandler3 of kind 1 built with a ClassifiedWordsAdapter should scroll back one item, clear playing and repeat, and reset both icons. A handler of kind 2 built with a MainWordsAdapter should swap the speaker button for the animation without scrolling. PlaybackTask and ContactPlayRunnable should accept the renamed adapters for their kinds without a ClassCastException.